The related-items listing hands back `Listing<Any>`. Every caller, including the flow that rebuilds the listing whenever authorization changes, has to cast before it can touch the items. The listing should state that it yields `Item`, as the special items listing should too, so callers get typed paged lists without casts. The state selectors also have to match the data source type as it is now declared, with one type parameter.

Right now `create(authorized)` returns `Listing<Any>`. The `NetworkStateSelector` and `RefreshStateSelector` objects are typed against `PagedDataSource<*, *>`, a two-parameter form. The data source now takes a single parameter, so the selectors have to become `(PagedDataSource<*>) -> LiveData<Any>`. With a star projection, `loadState` and `pageInfo` no longer come out as `LiveData<Any>`. I will cast them to `LiveData<Any>` and suppress the unchecked warning on each object. These selectors only feed `switchMap`, so the cast loses no real type information: the values are passed straight through.

An alternative is to make the selectors generic over the source's value type. That would spread type parameters through the helper that builds the listing, and the `Any`-typed state would still have to become concrete somewhere. So I keep the `LiveData<Any>` shape. The narrowing happens in one place, a `Listing` overload that takes `LiveData<Any>` state and casts it to `ItemsMeta?` and `Resource<Boolean>`. Then I change the return type to `Listing<Item>`, which needs the `Item` import. `RelatedItemsListingFlow.flow` becomes `Flow<Listing<Item>>`, and `SpecialItemsListing2.invoke` changes the same way. A test should check that the listing's paged list emits `Item` values. It should also check that network and refresh state follow the new source after invalidation.